The lyrics screen in the audio player calls its list through unclear one-letter methods (a, c, d) that say nothing about what they do. It also uses an item animator and a base-fragment hook whose names no longer fit the rest of the app, where both are being renamed and unified. Rename everything to readable, consistent names so the lyrics list keeps working as it does now: tapping and dragging pause auto-follow, the current line stays highlighted, and the list follows playback. The fragment should build against the updated base classes and read like the rest of the code.

The lyrics fragment sets up its RecyclerView with a linear layout manager, an adapter and a CustomItemAnimator. It then registers a scroll listener through lrcList.a(...). That listener tracks userScrolling and, after a 2000 ms delay, calls lrcList.a(curIndex) to bring the list back to the current line. On each playback update it moves the highlight and, unless the user is scrolling, calls lrcList.a(nowIndex). Inside the adapter, setData calls d(), and highlightLine calls c(index) for the old and new lines, each guarded by a bounds check against lines.size(). The context hook is initActivity(Context), which casts getActivity() to ContentAudioActivity.

The names are the problem. The same a appears with both a listener argument and an int argument, and c and d say nothing about what they do, so anyone reading or changing this file has to guess. At the same time the shared code is moving: the base hook is becoming onContextAttached in the fragment and dialog base classes, and the separate animators (CustomItemAnimator, ItemAnimator, RecItemAnimator) are being folded into ListItemAnimator. As long as this file keeps the old names it will not compile, because initActivity is marked @Override.

I map each call to the standard RecyclerView API. The listener registration becomes addOnScrollListener, d() becomes notifyDataSetChanged, and c(i) becomes notifyItemChanged(i). Both int-argument scrolls become smoothScrollToPosition. Other list screens use scrollToPosition when they restore a saved position, where jumping straight there is right. Here the list follows playback line by line, and a smooth glide suits that better. I keep notifyItemChanged for the two lines instead of a full refresh, so the rest of the list does not rebind and flicker on every tick. The bounds checks, the 2000 ms delay and the userScrolling logic stay as they are.

A test should check a few things. The fragment picks up the activity through onContextAttached. setData replaces the lines and refreshes the whole list. highlightLine clears the old line and sets the new one, and it ignores indexes that are negative or past the end. A drag stops auto-scrolling until the delayed reset runs. It is also worth checking what the update path does when nowIndex is out of range, since the scroll there has no bounds check of its own.